The phone test harness has grown more general than the game needs. It has a separate accessor that looks up any field on the running MIDlet, but only the canvas is ever fetched. Array writes handle a third element type the game state probably never uses. A tap fires the key events its own way instead of the way a press and release do. I want the harness trimmed to what the tests use, with the same behaviour, so it is easier to read and keep in step with the game.

Right now the static setup builds a Phone and then calls an instance method app("screen"), which asks MIDletBridge for the current MIDlet and reflects the named field. "screen" is the only name it gets, so I fold that lookup into the setup: fetch the MIDlet, read its "screen" field with the existing field helper, and store it as canvas. The separate method goes away. Keeping it "for later" would just be reflection nobody calls. I also re-wrap the long emulator argument list so it reads better. The arguments themselves stay the same.

The array setter checks for byte[], then short[], then falls back to int[]. I believe the game's state arrays are bytes and shorts, so I make short[] the fallback and drop the int branch. The catch is that an int[] field would now fail with a ClassCastException instead of being written. That is an acceptable loud failure in a test helper, but I should check that no test sets an int array. tap currently calls keyPressed and keyReleased directly. I route it through press and release, which probably wrap those same calls. Then a tap cannot drift from what a held key does, and it still ends with two frames. A test should check three things: the canvas resolves after setup, writes to byte and short arrays land, and a single tap is seen by exactly one frame.